Screens built on the shared Contract.Screen interface today require a non-null event handler. That makes it impossible to leave a screen without a listener, for example after its host detaches. The SBP payment-pending screen also renders a Void state rather than its contract's State. Screens should accept an absent handler and quietly ignore clicks until one is set, and the pending screen should render its real Contract.State.

SbpPaymentPendingScreen takes onEvent as a non-null (Contract.Event) -> Unit and calls it directly from the openBankApp click listener. Its render takes Void, which is out of line with the other screens, which render a Contract.State. The shared screen contract is probably moving to a nullable onEvent, so that a host can clear the handler without keeping a dummy lambda around. Every implementer then has to declare the property as ((Contract.Event) -> Unit)? and call it through a safe call. This screen is one of them, alongside CancellationScreen, SbpBanksScreen, ShowcaseScreen and the others.

I keep reading the property at click time instead of capturing it. That way a handler that is reassigned or cleared later is the one used, and a click that arrives while the handler is null does nothing and does not crash. Changing render to Contract.State assumes the contract now declares a State. That declaration, and the fragment that builds this screen, still need a check. A test should confirm two things: that tapping openBankApp with a null handler does nothing, and that after a handler is assigned the tap delivers OpenBankAppClick.